The home screen has fallen out of step with the rest of the app. With neither the receive nor the processed flag set, the dispatch tile points at the old dispatch work screen instead of the collection page. The service-status popup is opened through a method the popup classes probably no longer offer, and today's count is fetched under an old API name. The dispatch tile should open the collection page, the right popup should appear, and today's count should load.

When neither `useReceive` nor `useProcess` is set, `HomeFragment` builds the six-item menu, and its dispatch entry calls `openPage(R.id.dispatchWorkFragment)`. That entry should lead to the collection flow, so I will point it at `R.id.collect_page`. The navigation graph probably already has that destination, but I still need to confirm the id exists there. The service popup picks `PopLdWechat` when `service_status` is 1 and `PopLdInfo` otherwise, then calls `show()`. `SettingsFragment` is moving `PopDeviceInfo` to `showPopupWindow()`, so the popups probably share a base class that exposes that method. I will call `showPopupWindow()` on both branches rather than add a `show()` wrapper that would hide the mismatch.

The today-count request does the same thing with `countNum(userId, today)` in place of `getTodayCount`, in line with `uploadData` becoming `uploadFile` in settings. The subscribe and observe schedulers and the response handler stay as they are. I still need to check that `countNum` returns an observable of `ApiResponse` with the same argument order; otherwise the `Consumer<ApiResponse>` will not fit. A test should pin down three things. Tapping dispatch with both flags off navigates to `collect_page`. Each value of `service_status` shows its own popup. The count request is sent with the stored user id and today's date.